Several helpers describe key-value caches with their own config types; the social ones return a task config. Every cache should be described by one shared config so the SQLite key-value caches can accept any of them, without per-caller types or conversions.

In SocialUtils, buildDailyTaskConfig and buildDefaultConfig return a TaskConfig built through TaskConfigBuilder. The daily one sets a StatusMessage prototype, priority 0 and version 1, and its comment promises a one-day maximum age. The default one sets only a PageLinkSet prototype. NotificationChannelHelper does the same job with a separate SearchConfig. Because each of these describes a key-value cache, the SQLite cache factory would need a variant or an adapter for every type. I prefer to move them all onto one shared CacheConfig and its builder. The setter names setPrototype, setPriority and setVersion carry over unchanged in SocialUtils, so only the return and builder types in its two methods change, while NotificationChannelHelper's setLayoutOptions becomes setPrototype.

The new config throws IllegalStateException when no prototype is set. Both builders here set one, so neither should hit it. buildDefaultConfig never sets a max age, so it gets 0, which means no limit. I still need to check that the old TaskConfig default meant the same thing. The callers that store or pass these results as TaskConfig probably need updating too. A test should build each config and pin down the prototype, priority 0 and version 1 for the daily config, its one-day max age, and the zero defaults of the default config.